The PIO configuration dialog for the µStat 300 has several small faults. When the user changes the type of I/O 1 or I/O 2, the event list is swapped, but the stored event index keeps its old value, so the saved state can disagree with what the combo shows. The Analog input 2 checkbox can stay disabled after synchronization is turned off. A non-numeric potential throws an unchecked exception instead of a proper configuration error. Failed command writes are only logged, so the user never learns that the device was not configured.

Today cbType1ActionPerformed and cbType2ActionPerformed store the new type index and replace the event combo's model with either the digital output or the digital input strings. A new DefaultComboBoxModel selects its first entry, and setModel fires no action event, so the event index in the PIO state is never rewritten. The comment says this outright. After a type switch the state can therefore still hold an event index from the other list. That index may not even exist in the new list, and it does not match the first entry the combo now shows.

The obvious fix is to write the event index back every time. But these handlers probably also run when the dialog restores its saved state: setting the type combo's selection fires the action. In that case an unconditional write would overwrite the saved event with 0 before the event combo is restored. So I compare the stored type with the combo's selected index before I update the state. I copy cbEvent1 or cbEvent2's selected index into the state only when the type has actually changed. Re-selecting the same type leaves the state alone. The comments need to say this now instead of claiming the index is never touched.

When the state is restored, the Analog input 2 checkbox is disabled if synchronization is on, but the restore never enables it again. If the checkbox was already disabled from an earlier session, it stays disabled even after synchronization is turned off. I set its enabled flag directly to the negation of isCheckBoxSynchronizedPIO. That matches what the comment says checkBoxSynchronizedPIOActionPerformed does.

For the analog output, Integer.valueOf on jtfPotential's text throws NumberFormatException on empty or non-numeric input. That exception escapes the configure path, which otherwise reports errors as BusinessException. I catch it and throw a BusinessException with the message "Error configuring analog output", so the caller's existing error handling applies. The short narrowing and the four-digit hex formatting stay as they are.

In sendCommand a BusinessException from writeBytes is only logged at debug level, and the dialog carries on as if the command had gone through. I add an error message dialog with the failing command, titled "Connection error", and keep the log line. The remaining commands are still sent, as before. An InterruptedException from the 200 ms sleep is still only logged. One catch is that a dead connection now brings up one dialog per command, which could be up to eight in a full configuration. That is acceptable for now, but someone should look at it. The comment about failures needs updating too.

Tests should cover the following. Changing the type from 0 to 1 resets the stored event to the new combo's selection. Firing the type action with an unchanged index keeps the stored event. When state is restored with synchronization off, Analog input 2 is enabled, and with it on, the checkbox is disabled. A potential such as "abc" or an empty string results in a BusinessException and sends no $IS1 command, while 100 still produces "$IS10064;". The dialog-based error path is harder to test without mocking JOptionPane, so at a minimum I need to check that a write failure does not stop the later commands from being sent.